The card pager code reads against the panel dialog through names that hide what they check. "canRequestCard" and "canLoadCards" sound like permission checks but stand for "this page still holds the loading placeholder" and "a load may start now". The card and service arrays have names that do not match their roles either. The panel's fields and methods should get names that describe what they actually hold and test. Behaviour must stay exactly the same.

In requestCard, the adapter bails out unless `dialog.canRequestCard(index)`. instantiateItem only calls it when `dialog.loadingCard == dialog.cardInfos[position]`, an identity check against the placeholder. So that method is probably the same placeholder test done by index, and its name hides this. drainQueue gates on `canLoadCards()` and then calls `setEnableCardRequest(false)`. The getter and setter describe one flag under two unrelated names. I'm renaming the dialog members to what they are: isPlaceholderAt, isCardRequestEnabled, loadQueue, placeholderCard and cards. ShowCardsTask, CardLoadTask and CardUpdateTask read the same members, so they move together. That covers clickServices, services, filterCard2Clickable, showHint and isValidIndex. The dialog class itself still needs a look to confirm every member and caller follows.

This is a rename only. The identity comparison stays identity, not equals, because every fresh page is filled with the one shared placeholder. The queue still runs one task at a time, and CardLoadTask still re-checks the placeholder when it runs, because a task may wait in the queue. Tests should pin three things: only placeholder pages are requested, loads run one at a time, and repeating a request with element-wise equal services keeps loaded cards.